The signed-in dashboard session does not keep the auth token fresh. The session opens WAMP and keeps the unread badges in step, but while the user stays on it nothing renews the token before it expires. The live session can then fail or drop partway through. The token should be refreshed in the background for as long as the dashboard session runs. Refreshing should stop when the session is torn down, so it does not outlive sign-out.

Today `DashboardViewModel.startSession()` returns early if `sessionJob` is already active. Otherwise it launches a job in `viewModelScope` that awaits the WAMP session and streams unread counts from `unreadCountStore` with `StoreRequest.cached(UnreadCountType.CHATS_POSTS, refresh = true)`. `stopSessionStep1()` cancels that job and nulls it. Nothing in this lifecycle touches token expiry, so a long-lived session can run past the token's lifetime. The project already has an `AutoRefreshToken` entity in `org.evvoto.chat.core.entities`. I will inject it through the constructor, call `start()` in `startSession()` after the active-job guard, and call `stop()` in `stopSessionStep1()` after cancelling the job. Tying refresh to the same start/stop points as the WAMP session keeps the two lifetimes matched. Placing `start()` after the early return means a repeated `startSession()` call while the job is active does not call it again. I'm not sure whether `AutoRefreshToken.start()` tolerates being called twice, so that still needs a look. `stopSessionStep1()` calls `stop()` unconditionally, even if no session was started, so `stop()` probably has to be harmless when nothing is running.

Adding a constructor parameter means the Hilt graph must provide `AutoRefreshToken`. The generated factory and component pick it up from the provider. The existing `DashboardViewModelTest` constructs the view model directly and needs one more `fake()` argument. A test should pin down that `startSession()` calls `start()` exactly once even when called twice, and that `stopSessionStep1()` calls `stop()`.